Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id. Other small helpers are also duplicated. Each test should use one shared copy from the common test support class, so the tests stay consistent and easier to maintain.

AddressBookTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. It uses this in the row-reading helper to pull the name, street and zip/city fields. ShirtJobsTest, CartTest, PhotoPrintsTest and AccountJobsTest each define the same method. PhotoPrintsTest also has an Activity overload. A few other helpers, such as the grid finder and the ProgressDialog spinner check, are copied the same way.

Since the static imports already come from AppTestSupport, I'll rely on a single text helper there and statically import it here. I'll delete the local method and the now-unused TextView import. The call sites stay as they are, so the row-reading helper still returns the same three strings. I need to confirm that the shared version accepts a View and has the same cast-and-toString behavior, so that nothing changes for the address list assertions. The existing address book tests passing unchanged is the check.